The startup privacy-tips screen's setup code is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` in front of `findViewById`. The IDE and lint flag each one as a redundant cast. The noise makes an already long, dense layout routine harder to read and review. I'd like every view lookup in this activity written without the cast, and the screen should behave exactly as it does now. That means the same views, the same sizing and the same click handling.

The setup routine in TipsActivity looks up roughly fifteen views and casts each result to its concrete type. Some results go into fields: `a_bg1`, `exitImage`, `yinsiLinearLayout`, `yonghuLinearLayout`, `tishiRelativeLayout`, `agreeImage` and `NoagreeImage`. The rest go into typed locals: the title and body TextViews, the two policy TextViews, and the two back-button ImageViews. After each lookup the code sizes the view from screen metrics or the background image width, sets typefaces and text, and attaches click listeners.

The casts are leftovers. On current Android, `findViewById` is generic and returns `<T extends View> T`. Java infers `T` from the assignment target, so a `TextView` local or an `ImageView` field gets the right type without a cast. This relies on the project compiling against API 26 or later. I'm fairly sure it does, since the IDE is flagging the casts as redundant, but I'll check `compileSdkVersion` before touching anything. Against an older SDK these lines would stop compiling.

The fix is to drop the cast and keep each assignment as it is. I'm not changing any declared types. The fields stay `ImageView`, `LinearLayout` and `RelativeLayout`, and the locals keep their explicit types, because those declarations are what drive the inference. Switching the locals to `var` would remove the type information that makes the cast unnecessary, so that is out. View binding would also get rid of the lookups, but it means build configuration changes and touches every reference in the class. That is much more than a readability cleanup calls for, and it risks changing behaviour.

Runtime behaviour doesn't change. The compiler still emits a checkcast at each assignment, so a wrong ID or a changed layout element type still fails with a ClassCastException at the same line as before. I'm only removing casts where the call result goes straight into a typed variable. Inference would not work if the call were chained, passed into an overloaded method or concatenated into a string. None of the lookups here are used that way, so every one can lose its cast safely. The `getLayoutParams()` and `setTypeface` calls happen on the typed variable afterwards, not on the raw call result, so they are unaffected. I'm leaving everything else alone: the `new String(...)` wrappers, the logging, and the width and height ratios such as `width*0.0781`, `width*0.6722` and `bgImageWidth*0.45`. That keeps the change purely mechanical.

Other files don't need changes for this. The layout XML still defines the same IDs and element types, and no other code relies on how these lookups are written. Other activities in the project may have the same pattern, but they are outside this request and can be cleaned up separately.

No new unit test fits a pure cast removal. What needs pinning down is that the module still compiles against its configured SDK and that lint no longer reports redundant casts in this file. A quick manual or instrumented check of the tips screen would confirm the rest. That check should cover the title and body text, hiding of the exit image, both policy panels opening from the links and closing via their back buttons or the Back key, and the agree and disagree buttons keeping their sizes and listeners. If an instrumentation test already launches this activity, running it is enough to catch a wrong view type.